A map's config script cannot run on its own today. The constants in the script headers are built with the Convert natives (ConvertRace, ConvertRacePref, ConvertPlayerColor, ConvertMapFlag and the rest), but only the main game script's environment provides them. The config environment, which runs before the game exists and sets up players' races, colours and start locations, does not. A map's start should run its config script against the same constants as the main script, so players get the races and settings the map asks for and the game can start from them.

Right now the fourteen Convert natives are registered inside the constructor of the environment that runs the main script. The race ones come from `war3MapViewer.getGameData().getRaceManager()`, and the others map an integer to an enum value, either by index or by a single flag bit. The config program is built in a separate place, with a callback that writes player settings into `mapConfig` and a `HandleIdAllocator`. It gets none of these natives. That program parses the header scripts in the loop over `files`, and those headers define their constant globals through Convert calls. So the config run has no way to produce races, player colours, map flags and so on, and anything the config script does with them fails.

The fix is to give both programs the same set of Convert natives. I'll pull the registration out of the inner class into static helpers on `Jass2`. `registerConverts` takes the `JassProgram` and a `CRaceManager`. `registerConvert` creates one native on the program's native manager, and `indexed` and `flagged` move beside them unchanged. The main environment then makes a single call, passing `jassProgramVisitor` and the game data's race manager. The config program calls it too, and the call has to sit before the parse loop, because the header globals are evaluated as the files are parsed. If the natives are registered after parsing, the constants would already be broken.

I considered keeping a second copy of the list in the config path, but that would let the two lists drift apart, and the config and main scripts have to agree on what each number means. A static helper keeps one definition. The open question is which race manager the config phase uses. It runs before any `War3MapViewer` or game data exists, so I need one that can be reached statically. I'll take it from `ZalsalixConstants`, which means that class has to provide a `RACE_MANAGER`. I still need to check that its race numbering matches what the game data's manager gives later. If the two disagree, a race the config script picks would mean something different once the game is running.

The edge cases stay as they are. `indexed` gives null for a negative index or one at or past `values.length`. `flagged` accepts only integers with exactly one bit set, so 0 and combined flags give null. `Integer.MIN_VALUE` has one bit, but it maps to an index that is probably past any of these arrays, so it gives null too. For a null value, `CommonNatives.enumValue` returns the type's unknown value and carries the integer along, so an odd number in a map script does not throw.

The inner class no longer needs its own `registerConvert`, `indexed` or `flagged`, and its comment moves onto the static method. The imports for the enum types and `IntFunction` are already used at the file level, so they should still resolve. I need to add the import for `ZalsalixConstants`.

A test should start a real small map through the map screen, with both the config and main scripts parsed from a data folder. It should check that the config script gives the two players their races and start locations, and that the main script's units and the placed units end up in the simulation. The map-building helpers the menu test already has can move into a shared class so that this test can reuse them. One narrower check would be worth adding: calling a Convert native in the config program with a value out of range should give the type's unknown value, not an error.